The variable names in AccessTokenTask's token request are misleading, and that makes the code hard to read and easy to break. The Moshi instance is called apiService. The DynamicApi is called response. The HTTP response is called contentType. The query and header maps are called temp and extra. Please give everything accurate names so the WeChat access-token exchange reads clearly. Behaviour must stay exactly the same.

Right now the task builds a params map with grant_type and code. It fetches Moshi from Koin and stores it in apiService, and fetches DynamicApi into a variable named response. It copies params into temp, passes temp and an empty extra map to getWithQuery, and keeps the returned HTTP response in contentType. It then reads contentType.body(), or throws with the code and message, and parses the string with apiService's WxTokenBean adapter. Every name describes something other than what it holds, and the argument order (query, then headers) is only clear from the call signature. I'm renaming in place: moshi, dynamicApi, query, headers and response. I'm not restructuring, for example by passing params directly or dropping the empty headers map, because that would change behaviour in a pure-readability pass.

The edge cases don't move: a null body still throws the same message text, the non-null assertion on fromJson stays, and runCatching still wraps the work. The names are all local, so nothing else needs to change. An existing or new test should confirm that a successful response still parses to WxTokenBean and a null body still produces a failed outcome.